On the video detail screen, the gift and reward dialogs come up too narrow, or clipped, and the 送出 (send) button can end up outside the dialog's window, where it is hard to reach. These dialogs should span the full width of the screen and be exactly as tall as their content, so the send button is always fully visible.

SendCountDialog is the abstract base behind the gift and reward dialogs. It calls setContentView with dialog_send_gift and never sizes its window. The window therefore keeps the theme's default dialog layout, and the layout's own dimensions probably get overridden. The result is a narrow window, and the bottom row holding btn_send can fall outside the decor view. I could patch the XML or give each subclass its own size, but the cleanest fix is a single getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) in the base constructor, placed right after setContentView. That fixes both dialogs together and needs the ViewGroup import.

A test should open the gift dialog from the video screen and check that btn_send's window Y position plus its height is no greater than the decor view height. It should then open the reward dialog and assert that its decor width equals the activity's decor width.